The Prefs helper exposes its typed readers as getInt2 and getLong2. The stray "2" suffix is confusing, does not match the putInt/putLong writers, and makes callers such as the rating application's launch tracking harder to read. The readers should have plain names matching their writers.

Prefs wraps the default SharedPreferences with getInt2 and getLong2, while the writers are putInt and putLong. The suffix carries no meaning I can find; it is unclear why it is there, and it makes the pair look as if there were a first variant somewhere. Both readers simply delegate to SharedPreferences with a default value, so renaming them to getInt and getLong changes no behaviour. The comment on the int reader about the default and ClassCastException still holds as written.

RatingLibraryApplication's onAppForegrounded reads the launch timestamp with a -1 default and bumps the open count from a 0 default. It is the caller I have to update in step with the rename. Other callers of getInt2 or getLong2 across the project probably exist and still need a search, since any I miss will fail to compile. I am not keeping deprecated aliases; a clean rename is simpler. A test should confirm the open count still increments by one per foreground and the timestamp is written only when absent.